Several classes across the library modules refer to resources through `R$id` and `R$layout`, and the project does not compile cleanly that way. Resource lookups should use the normal generated `R` classes. The loading dialog, and similar dialogs and activities, must still inflate their layouts and find their views.

`CenterLoadingDialog.initView` sets its content from `R$layout.center_loading_dialog` and looks up `msg` and `av_loading` through `R$id`. Both are imported as top-level classes from `com.selveno.bdviews`. Written that way in source, they do not resolve to the generated nested resource classes, which Java source reaches as `R.layout` and `R.id`. So the lookups need to go through `R`.

Elsewhere, such as `LoadingView`, `RefuseAgreementDialog` and `DealingView`, I can simply import the module's own `R`. This file is different because it already imports `androidx.appcompat.R`, which is probably used elsewhere in the class. A second `R` import would clash, so here I qualify the references fully as `com.selveno.bdviews.R.layout` and `com.selveno.bdviews.R.id`. That leaves the appcompat import alone. `DealingView` does the same for the cross-module `dialogStyle`.

A check should confirm the module builds and that the dialog still finds non-null `msg` and `av_loading` views.